When the scan demo screen is closed while a scan is running, the background scan keeps going. In the fixed-count mode, a paused scan spins forever without counting. When a pass finishes after the screen is gone, its result step still runs, touching views and starting activities on a destroyed screen. A pending delayed restart of the element scan can also fire after the screen closes. Pausing and resetting from the UI is not reliably seen by the worker. Closing the screen should stop all scanning work and any pending result or restart steps.

Right now the worker task reads `scanCount` and `scanstatus` in tight loops, while the main thread writes them through `runstat` and the delayed restart that sets `scanCount = 0`. Neither field is volatile, so the worker has no guarantee of ever seeing those writes. A red tap might not pause the loop, and a reset might not start a new pass. Because `scanCount` is a `long`, an unsynchronised write is not even guaranteed to be atomic. In `onDestroy` the executor is only `shutdown()`. That refuses new tasks but leaves the running loop alone. With `scanoption == 0` and the scan paused, `scanCount < numscn` never changes, so the thread spins indefinitely. In the other option the loop is `while (true)` and, per its comment, ends only when `scanstatus` is false. If the screen closes mid-scan, that may never happen.

I'll make both fields volatile so the pause flag and the counter reset cross threads properly. Then I'll switch `onDestroy` to `shutdownNow()` and have every scan loop, in both the library and element passes, also test `Thread.currentThread().isInterrupted()`. I considered using `scanstatus` itself as the stop signal. It doesn't work, because in the fixed-count mode a false `scanstatus` means "paused, keep waiting", not "quit". A separate cancel flag would duplicate what interruption from `shutdownNow` already gives us for free.

Ending the loop isn't enough on its own. After the loop the task posts `updateafterscan` or `updateafterscanele`, and those touch views and start activities. So I'll only post when the thread hasn't been interrupted. There's also the delayed red-then-green restart, which is posted through a freshly created `Handler` that nothing can cancel. I'll route it through `mainThreadHandler` and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops the restart and any result post already queued when it runs.

One edge case: if something inside `scanFuncLib` or `scanFuncElement` blocks and throws `InterruptedException`, the `catch (Exception ignored)` swallows it. That also clears the interrupt flag, so the post-loop check would pass and the result could still be posted. `removeCallbacksAndMessages` runs before `shutdownNow`, so a post arriving after that would not be removed. I should look at whether those functions can block. Probably they don't, but it's worth checking. Also, the interrupt check is polled once per iteration, so a single long draw finishes before the loop notices.

The same pattern exists in the other scan activities, so they need the matching volatile fields, `shutdownNow`, interrupt checks and guarded posts. Where they post delayed restarts, those should go through the shared handler too. For testing, I'd start a fixed-count scan, pause it, destroy the activity, and assert the worker thread terminates and no result callback runs. I'd also destroy the activity during the two-step element restart and assert the restart never fires. Finally, a pause issued from the main thread should actually stop `scanCount` from advancing.